The tab setup helpers in MainActivity are hard to read. In addTab and addTabWithView, the parameter called labelId is really the TabHost tag passed to newTabSpec. The parameter called tagResourse (misspelled) is really the label string or its string resource id shown in the indicator's TextView. So the names say the opposite of what the values do. There are also redundant casts to View on findViewById and inflate results. I want these cleaned up so the names match their roles, with no change in behavior.

Today addTab takes a String labelId and an int tagResourse, resolves the int with getResources().getString, and hands both to addTabWithView. That method inflates R.layout.tab_indicator, sets the icon, puts the second argument into tv_tab_title, and uses the first argument for tabHost.newTabSpec. So the "labelId" is the spec tag and the "tagResourse" is the visible label, which is backwards. The misspelling makes it worse. Anyone adding a tab could easily swap the arguments, or mistake a tag for a resource id.

I'm renaming only the parameters, to tag and labelRes in addTab and to tag and label in addTabWithView. The order and types stay the same, so existing callers compile unchanged and pass the same values in the same positions. I considered reordering the arguments to put the label first. I'm not doing that, because it would mean touching every call site and risks silently swapping two String arguments where the types don't catch it. While here, I'm dropping the (View) casts on findViewById in initTabButtons and on LayoutInflater.inflate, since both already return View. The ImageView and TextView casts stay because they are real narrowings.

Nothing outside these methods needs to change, though the call sites of addTab are probably worth a glance to confirm the arguments really are tag then label resource. No behavior changes, so the existing tab setup is the test. Each tab should still show its icon and title, and tabs should still be switchable by their tag.